The process recorder's log-writing code uses misleading local names. In saveProcessLog the list parameter is called playerName even though it holds Player objects, and both saveProcessLog and the error-log writer build their file names in a variable called boardEndingRecordFileName, a name that belongs to the board-ending record and has nothing to do with process or error logs. Anyone reading or changing these methods has to work out what each name really means. I want the names to say what they hold, with no change to file names, folders or log contents.

saveProcessLog takes a List<Player> called playerName. It builds the file name by looping over that list, appending each player's getPlayerName() followed by " VS ". It then cuts the last three characters and adds a timestamp, the judge result and the save situation. The error-log method sits behind saveToErrorLogSyncRoot. It builds a name from the current timestamp plus "_RoomMJErrorLog.txt" and appends to that file in the RoomMJErrorLog folder. Both methods store their file name in a local called boardEndingRecordFileName. That name was probably carried over from code that handles the board-ending record, and it now suggests the wrong kind of file in two places.

The fix is a pure rename. The parameter becomes players, since the loop already reads for(Player player : ...) and "players" matches what it iterates. The process-log local becomes processLogFileName, and the error-log local becomes errorLogFileName. I could have pulled the shared timestamp-plus-folder logic into a helper, because both methods repeat the same SimpleDateFormat pattern and the folder-exists check. That would mix a structural change into what should be a safe rename, so I'm leaving it out. The same goes for the substring(0, length - 3) trim. It still assumes at least one player, and an empty list would throw. Changing that is a behaviour decision, not part of this cleanup.

Other edge cases keep their current behaviour because no expression changes, only identifiers. The " VS " trimming, the date patterns, the append flag on the error-log stream and the FileOutputStream paths built from folderName and File.separator all stay as they are. Since the parameter and locals are method-internal, callers such as saveAndGetLogFile in the room class need no edits. Java binds arguments by position, and renaming the parameter doesn't affect them. This fits alongside similar naming cleanups elsewhere, such as isGameFinsh becoming isGameFinish and the Gong check methods getting descriptive names. Those are separate edits in their own files.

A test should check that saveProcessLog still produces a file named "A VS B VS C VS D (timestamp)-result_situation.txt" in the expected folder. It should also check that two error messages logged in the same second land in one RoomMJErrorLog file, appended in order. If both pass unchanged, the rename is behaviour-neutral.